Downloading an owned item, such as a paid magazine issue opened from the library's long-press sheet, fails. The background downloader sends only the device header, so the server refuses the file. Each download should carry the signed-in user's current download token, as the audiobook player's requests already do.

Right now the HTTP data source the background downloader uses has a fixed `headers` list. It is built once when the object is created and holds only the lowercased "O2K-Device" header with `context.installationId`. For free content that is enough. For owned content the server also wants the user's download token, which the audiobook player sends through its authHeader. Without it, an owned file is refused.

I can't add the token to that same eagerly built list, because the token changes with sign-in and sign-out. So I'll keep the device pair as a field and turn `headers` into a getter that reads `userManager.downloadToken` on every access. When the token is null, `listOfNotNull` drops it and only the device header is sent. I should check that `userManager` is injected into this provider. A Robolectric test should sign in, mark a magazine issue as paid, open it from the sheet and expect it to download into the reader, then delete it and expect the file to be gone.